The budget analysis presenter no longer builds against the shared code it depends on. The currency-unit helper has moved, the analysis category model has renamed fields, the budget use cases are now called through named methods, a budget's category list is now wrapped, and hundreds rounding is now an extension. The presenter needs to follow these updates so the budget forecast screen compiles again. Its behaviour should stay as it is: budgets still round up to hundreds, the formatted text still matches the stored number, and saving or resetting budgets works as before.

Today the presenter builds a forecast list of `AnalysisCategory` entries. For each category it rounds the budget with a free function `roundUpToHundreds`, formats it through `formatter.formatValue(valueInUnits(...))`, and passes `amount`, `budget` and `categoryName`. Saving calls `setCategoryBudgetUseCase(...)` and `saveBudgetUseCase(...)` as invokable objects. Then `storeMonthlyBudgets` and `resetChanges` iterate `budget.categories?.forEach`. Each of these now points at an API that has moved or been renamed, so the file fails to compile.

The fix is to adapt each call site. The unit conversion now lives at `CurrencyAmounts.toUnits`. I import it under the alias `valueInUnits`, so the formatting expression keeps reading the same and that edit stays small. I could rename every call instead, but the alias keeps the intent clear without churn. Rounding becomes `categoryBudget.roundUpToHundreds()`. The rounded value must still feed both halves of the `monthlyBudget` pair, so the number and its text keep agreeing as the existing comment says. The constructor arguments become `net`, `monthlyBudget` and `shortName`. The use cases are called as `fetchBudgets(categoryIds, amounts)` and `saveBudget(budget)`.

`Budget.categories` is still nullable and now wraps a list reached through `.value`, so both loops become `categories?.value?.forEach`. The safe calls keep a budget without categories a no-op, as before. In `storeMonthlyBudgets` the map is still keyed by `it.id.value`, so a repeated id still keeps its last value. I also need to look at the second `AnalysisCategory` construction, the zero-valued placeholder for unseen categories. Only `categoryName` clearly changes to `shortName` there. It still passes `amount = 0.0 to "0"` and `budget = 0L to "0"`, so I have to check those names against the new constructor, since the forecast site now uses `net` and `monthlyBudget`. The other call sites of the moved helper and renamed fields are probably in other files and are being updated alongside this one.

A test should pin down a few things. A budget such as 1234 should come out as 1300, and the formatted text must match that rounded value in units. `fetchBudgets` should receive the collected ids and amounts, and the resulting budget should be passed to `saveBudget`. `storeMonthlyBudgets` should record the unrounded monthly budgets from `categories.value`. A budget whose categories are null should neither crash nor change anything.